Builder creation in AdEventLogger, and in similar spots across the ad code, wraps each `DEFAULT_INSTANCE.createBuilder()` call in a redundant downcast to the concrete builder type, only to assign it to a wider `ProtoMessage.Builder`. The casts add noise and should go without changing behaviour.

Today, in both the impression branch and the click branch, AdEventLogger does `(Interaction.Builder) Interaction.DEFAULT_INSTANCE.createBuilder()` and stores the result in a variable declared as `ProtoMessage.Builder`. The downcast buys nothing, because the target type is wider and the code then reaches `.instance` through its own `(Interaction)` cast. It is clutter that implies a narrowing the code never relies on. The same redundant cast shows up in AdOfferCache, OfferWallBridge, ReportTask, AdapterHelper and OfferThrottle, so I'm dropping them all together.

I'm only removing the outer builder casts. The `(Interaction) builder.instance` cast stays, since `instance` is probably typed generically. For sites that assign to a concrete builder type, such as `OfferRequest.Builder` or `AdImpression.Builder`, I'm relying on `createBuilder()` and `newBuilder()` already returning that type. The compiler will confirm this. Behaviour should be unchanged: the events get built with the same fields, and the null-context `requireNonNull` checks still throw, so existing event-logging tests should pass as they are.